The API client setup calls methods named `a()` on the Gson builder and the OkHttp builder. These names are unclear and do not match the public library APIs, so the intent cannot be read and the code probably does not build. We want clear calls: JSON should only map `@Expose` fields, and the no-redirect client should actually stop following redirects. The default API base URL should also be overridable through the `uhdiptv.api.base` system property, so the app can be pointed at a different server.

Each factory in ApiClient builds its Gson instance with `new GsonBuilder().a()`. `createApiServiceNoRedirect` also calls `builder.a(false)` on the OkHttpClient.Builder. Judging by how they are used, the Gson call is meant to limit (de)serialization to fields marked `@Expose`. The OkHttp call, given the method name and the `false` argument, is meant to turn off redirect following. I will replace them with `excludeFieldsWithoutExposeAnnotation()` and `followRedirects(false)`. That keeps the behaviour the code already implies rather than inventing new behaviour.

The first factory hard-codes its base URL. I will read it with `System.getProperty("uhdiptv.api.base", ...)` and fall back to the current value, so default behaviour does not change. Retrofit rejects a base URL without a trailing slash, so any override needs one. The no-redirect factory already takes `baseUrl` as a parameter and stays as it is. I still need to check how the third factory gets its URL. Tests should confirm three things: model fields without `@Expose` are ignored, the no-redirect service surfaces 3xx responses instead of following them, and setting the property changes the requested host.